ToolDataManager is hard to read and maintain. Its two RxJava chains use cryptic single-letter calls such as .b(Schedulers.b()) and .a(...) in place of the standard scheduling and subscription methods. It also reads its bundled guideListData.json through a standalone asset reader instead of the project's shared JSON asset helper. The class should use the normal RxJava API names and the shared helper, with the same behaviour, so future changes are safer and consistent with the rest of the codebase.

Today loadLocalData reads guideListData.json through AssetReader.readText and parses it into GameTemplateBean. Both fetchRemoteData and the second getToolData(false) call build their chains with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). From their position in the chain these are clearly the scheduling and subscription steps: work off the main thread, deliver on the main thread, then subscribe. I'm rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The related presenters and activities are getting the same treatment, so this keeps the project consistent. I'm assuming Schedulers.b() is the io scheduler, since background network work is what the surrounding calls imply. That assumption needs a check, because picking computation or another scheduler would quietly change threading.

For the asset, I'm switching to JsonAssetUtil.readText from com.pelrodex.base.util, which NewsPresenter is also being switched to import. I still need to confirm it takes the same (Context, String) arguments. I also need to confirm it behaves the same on a missing or unreadable file, because the existing try block around JSON.parseObject depends on that. The Consumer bodies, including the null-result fallback to local data, stay as they are. A test should pin down three things: the local JSON still parses into the same template, remote results arrive on the main thread, and a null result still falls back to local data.